CommitTextCommand holds its committed text as a local AnnotatedText, while the text-field code around it now uses Compose's AnnotatedString. The two types do not interoperate, so committed text cannot flow to or from the builder and field components. The command should store and accept the same annotated string type.

Right now CommitTextCommand stores its text field as an AnnotatedText. The String constructor wraps its argument in a new AnnotatedText, and onEvent reads that value to replace either the composition, when compositionStart is not -1, or the selection otherwise. The surrounding code is moving to androidx.compose.ui.text.AnnotatedString: AnnotatedStringBuilder's append paths, the field lambdas and the selection effect are all switching to it. Keeping a private AnnotatedText here would force conversions at every boundary. The cleanest fix is to change the field type, both constructors and the local in onEvent to AnnotatedString, and add the import. The editing logic, cursor handling and toString, which reads text.text, should not need to change.

I still need to check that every remaining caller constructing CommitTextCommand with an AnnotatedText is updated too. A test should commit text both with and without an active composition, and should confirm that the cursor lands as before and that toString output is unchanged.